When a player reopens a finished game-1 recap later from its tile on the home screen, the questions can come back in a different order than the stored answers. Right and wrong marks then land on the wrong cards. Each answer should stay with the card it was given for.

Today, reopening a game-1 result reloads its quiz items from the stored question ids through ContentService. That service builds the QuizItem list in whatever order the query returns the EventQuestionData rows. The answers list, though, follows the order of the ids given. Nothing ties the two orders together, so a recap opened from game 1's tile can pair a mark with the wrong question. The fix probably belongs in ContentService: sort the items by each id's position in parseIds before the callback. I prefer that to reordering the answers, because the answers already follow the ids.

The RecapTest test should play a game and then start MainActivity again at pTicketRock. It clicks the GAME_1 tile and waits until the result's quiz items are replaced. It then checks at each index that the question parse id and the answer match what was played. Restarting the promotion home in the same test probably means startAt has to drain activities that were started before.